The local template screen is loosely typed. Its two lists, the template types and the template details, are fetched back for updates by their view holder type rather than by the items they show, so handing one list the wrong items would compile and only fail at run time. Opening a template in the editor also passes the activity into a free-standing helper. The screen should work with lists whose item type is fixed when they are set up, and open the editor from the activity itself, with behaviour unchanged.

Today `initUI` builds each list with `linear()` and gives the item type only to `setUp<…>`: `BorderTypeListBean.ResultDTO` for `tempType` and `TemplateListBean` for `detailList`. When results arrive, the screen fetches the adapter with `getAdapterEx<BaseViewHolder>()` and calls `setList`. That parameter names the holder, not the item, so nothing checks that `result` or `detailList` matches what the list was built for. The detail list's `itemClick` already receives the item as `t`, and it opens `LabelEditActivity` by calling `jump(this, IntentEx(...))` with the template JSON under "localTemp".

The list and navigation helpers are probably moving to an item-typed form. The other callers I know of use `jump` as an extension on a fragment (`fragment.jump(...)`) and import `com.rt.rtelabel.ex.jump`. So I am not adding casts or wrappers here. I will give the item type to `linear<T>()`, call `setUp` without a type argument, ask for `getAdapterEx<ResultDTO>()` and `getAdapterEx<TemplateListBean>()` so `setList` is checked against the real items, and call `this.jump(intent)` on the activity. I still need to look over the rest of the project for callers of the old forms, and check whether the `BaseViewHolder` import here is still used.

Nothing else should change. The check on `result.isNotEmpty()` still picks the first type, sets `selectId` and loads its details. The detail path still clears and refills the activity's own `detailList` before handing it over, as the comment there explains, and the extra keeps the key "localTemp". A test should load the screen, confirm the type list fills and the first type's details appear, then tap a detail item. It should assert that `LabelEditActivity` starts with a "localTemp" extra holding that item's `templateBean` as JSON.